The code that opens HTTP connections and reads regex match groups does not agree on type names. Some callers say a connection is for "kind", "purpose" or "request purpose", each with its own General/Posting values, while the connection factory accepts only one of them. Match groups are cast to a collection type that the group implementations may not share. The project should use one type for why a connection is opened and one for match groups everywhere, so that every caller builds against the same contract and the proxy and cellular routing stays unchanged.

In this file the image download path gets `imageDownloader.connectionFactory` and calls `open(url, ConnectionKind.General)`. It then sets a 15 s connect timeout and a 30 s read timeout. Further down, the page parsing finds matches such as `ThreadPatterns.NAME_PATTERN` and a date pattern, then casts `matchResultFind.groups()` to `MatchGroupCollection` before calling `get(n)`. Other callers of the same factory pass `ConnectionPurpose.General`, `ConnectionPurpose.Posting` or `RequestPurpose.General`. One `open` signature cannot accept all three, and the match-group casts depend on which interface the group objects implement.

The cause is that one idea has several names. There is one enum meaning "General read or Posting", and one read-only list of group values. I plan to settle on a single enum, `RequestMode`, with `General` then `Posting`, plus a `ConnectionFactory` interface whose `open(URL, RequestMode)` is what the downloader implements. On the regex side, the group-values class `au2` and the accessor in `cu2` will implement and return `MatchGroups`. Every cast in this file then names that type.

I could keep the old enums and add overloads or small converters between them. But the proxy connection factory switches on ordinals, so a second or third enum with the same constants would mean keeping several orderings in step, and a mismatch would route posting traffic wrongly without any error. One enum with a fixed order, documented as ordinal-sensitive, avoids that. Keeping the old interface alive for the match groups alongside the new one would have the same problem: a cast to an interface the runtime object no longer implements would fail only at runtime with a ClassCastException. That is why every cast site, including the six `get` calls that build the date string, has to move together.

The behaviour here must stay the same. The General purpose is still what image downloads request. The timeouts are unchanged. The rule that two-digit years from 90 belong to the 1900s is untouched. The resolved address from `matchResultFind6` still relies on `get(1)` being non-null before `HtmlText.resolveUrl` runs. The other callers also need the rename: `ForumResponseFetcher`, `CoroutineTask` (including its Posting open), `ImageWorkCoroutine` and `MultiCaseSuspendLambda`. I still need to check the proxy connection factory and any remaining references to the old enum and interface names across the project.

A test should check that an image download opens its connection with `RequestMode.General` and a post with `RequestMode.Posting`. It should also pin the constant order that the proxy factory's switch relies on. For parsing, a date match should still turn into the year/month/day hour:minute:second string with the 1900s rule applied. The name and address groups should read back correctly through the `MatchGroups` returned by `groups()`.